Resolving a file path from a content URI fails when the provider returns a cursor with no rows or no "_data" column. It should then fall back to the URI's path, or an empty string, so picking images from such providers keeps working.

Today getFilePath queries the content resolver and, when a cursor comes back, calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndex and assigns it to a non-null String. If the cursor is empty, or the provider has no DATA column, getColumnIndex returns -1, or there is no row to read. Either getString throws, or it returns null into a non-null type and throws. The existing fallback to contentUri.path and then "" only runs when query itself returns null, so these cases never reach it.

My fix reads the column index once and makes path nullable. I only read it when moveToFirst succeeds and the index is at least 0, so any miss gives null and the elvis chain takes over. A null value stored in the column falls back the same way, and I'll widen the comment to list all of these cases.

The image picker's result listener does a similar "_data" lookup. That code should also check that the column index is at least 0. There it still returns an empty path, so the tool starts with "".

Tests should cover four cases with a stub provider: no cursor, an empty cursor, a cursor without DATA, and a null DATA value. Each one should fall back to the URI path.